When the customer data manager tab activity is recreated, for example after a rotation or after the process is killed and restored, its cached tab fragments are lost. Code that reaches the tabs through that cache then fails. The activity should keep valid references to the restored tab fragments.

The activity keeps an array, mBaseFragments, that the pager adapter's getItem fills in tab order: maintain fragment at 0, customer data at 1, wechat website at 2. After the activity is recreated, the FragmentManager restores the existing fragments itself and the pager never calls getItem for them. So the array stays empty or stale while the visible fragments are different instances. I fill the cache in onAttachFragment. Each restored fragment passes through it. I match on the concrete type and use the same index getItem uses.

I could look the fragments up by the pager's generated tags. That ties the code to adapter internals, so checking instanceof is simpler. onAttachFragment also fires on the first creation, which just writes the same instance getItem stored. I must keep this index mapping in step with getItem. A test should recreate the activity and check that each slot holds the attached fragment of the matching type.